The invoice screens run their null checks and equality tests through several different helpers. This page uses a project-local `NullChecks` class, while sibling screens such as `ShopPages`, `CustomerScreen` and `SupportChatScreen` use an unclearly named `h3.h_2`. All of them duplicate what the Kotlin runtime's standard intrinsics already provide. I want every one of these checks to go through the standard Kotlin helper, so the screens read the same way and behave the same way on failure. Nothing visible should change: the same parameter and expression messages, the same equality results, the same recomposition behaviour.

Right now `InvoiceDetailPage.invoke` guards its inputs and compares values through `checks.NullChecks`. It checks the receiver scope with `checkNotNullParameter(scope, "$this$Page")`. It checks `phone` and `economicCode` with the label "s" before converting their digits. It asserts the results of `StringBuilder.toString()` and `SimpleDateFormat.format` with `checkNotNullExpressionValue`, using "toString(...)" and "dayTitle(...)". It also uses `NullChecks.areEqual` for two purposes. One is every key-hash guard: `applyKeyHash` runs only when the composer is inserting or the remembered value differs from the hash. The other is the loop that filters `LedgerStore.getEntries()` down to the entries whose `personId` matches the page's `personId`.

The problem is consistency, not correctness. The sibling screens do the same checks through `h3.h_2.e`, `h3.h_2.d` and `h3.h_2.a`, and this page uses yet another wrapper. Three spellings of one idea make the code harder to read and to compare across screens. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those are exactly the operations in use. I'll switch this file to that class, import it, and drop the `checks.NullChecks` import. The same swap goes into `ShopPages`, `CustomerScreen`, `SupportChatScreen` and the other invoice screens that still call `h3.h_2`.

I could instead route everything through `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception messages Kotlin callers expect for a null parameter, which I don't want here. Keeping a project wrapper and pointing everyone at `NullChecks` would still leave a second name for something the runtime already provides. The intrinsics are the closest fit, and the method names match one to one, so every call keeps its arguments untouched.

The main edge cases are null handling and message text. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters in the `personId` filter, where an entry or the page may have no person id. It also matters in the key-hash guards, where `rememberedValue()` may return something other than the hash. I'm keeping every label string as it is: "$this$Page", "s", "toString(...)" and "dayTitle(...)". The `$this$Group` label in `CustomerScreen` also stays, so any failure reads the same as before. The skip test on `changedFlags & 17` is untouched, as is the rest of each composition body.

Beyond the call sites, I need to check whether anything else still depends on `checks.NullChecks` or on `h3.h_2`. If nothing does, they may be candidates for removal later, but I won't delete them in this pass without confirming. The project should already have the Kotlin stdlib on the classpath, since these screens are Kotlin-facing, but that still needs a look before relying on it.

Tests should confirm that behaviour is identical. A null scope passed to `invoke` should throw an exception naming `$this$Page`. A page whose `personId` is null should match only entries with a null `personId`, and a non-null id should match only entries with that id. A recomposition where `rememberedValue()` equals the key hash should not call `applyKeyHash`, while an inserting pass or a differing value should. Phone and economic-code rendering, with Latin digits turned on and off, should produce the same strings as today.